The pause screen, like several other screens, assumes a fixed 800×480 display. Its background fill, rotating rays, bottom cloud, centred panel, mode image, best-score banner, score digits, buttons and music toggle are all placed against those literal numbers. On any other resolution the panel is off-centre, the fill leaves gaps and the rays pivot from the wrong corner. I want the pause screen's layout to follow one shared screen size, so that changing the target resolution once moves everything together. At 800×480 it must look exactly as it does now.

Right now PAUSE works out its layout in two places. In the initialiser, pause_x and pause_y for each button and music_x and music_y are computed as (800 - panel width)/2 or (480 - panel height)/2 plus fixed offsets. In onDraw, the full-screen background rectangle is 0,0,800,480. The 24 rays, spaced 15 apart, pivot at (0, 480). The bottom cloud sits at 480 minus its height. The panel, mode image, best-score image and score digits are all centred against 800 and 480. The screen size is repeated as a bare number in about a dozen expressions, so a different resolution means hunting down each one, and missing one puts that element out of place.

The root issue is that nothing names the screen size. Tools.inScreen already measures from MC.CX and MC.CY, so MC is the natural home for the dimensions as well. I'll use MC.SCREEN_W and MC.SCREEN_H wherever PAUSE uses 800 or 480 as a screen dimension. I still need to confirm that MC exposes them as 800 and 480, so that nothing moves today. I considered reading canvas.getWidth() inside onDraw. But pause_x, pause_y, music_x and music_y are computed at init, where no canvas is available, and the hit tests probably depend on those same positions. A static pair keeps the init-time and draw-time numbers in agreement. Scaling the whole canvas is a bigger change and is not what this needs.

The fixed offsets stay as they are: +10+145*i, +350, +20, +13, -15, +170, +30, +70 and the -5 on the button y. They are measured from the panel's corner or centre, not from the screen edge, so they should move with the panel. The integer division in (W - w)/2 also stays, so rounding at 800×480 is unchanged. The rays keep pivoting at the bottom-left corner, now (0, SCREEN_H).

The same literals appear elsewhere and should change at the same time, or screens will disagree. In BG, the girl is anchored bottom-right, the background tile loop runs until the tile reaches the right edge, the pause button is drawn and hit-tested at the same rectangle, and the win and lose images are centred. GameMenu has the music icon x and the centred about panel. TX_SM has its centred constructor position, the dimming rectangle and the whole-screen hit area. FullVar has the four background colour fills and the sleep screen. Tools has inScreen and the horizontally centred text, where SCREEN_W minus a float still gives float arithmetic. One oddity in BG is that im_bg[1] uses (480 - height)/2 for both its x and y. I'll swap in SCREEN_H for both so the picture stays identical, and leave a note that it deserves a separate look. The comments that cite 800×480 as worked examples still hold at the current size.

For edge cases, the main risk is an expression where 480 or 800 is not a screen dimension. In PAUSE every occurrence is a screen bound. Another risk is a pause-button hit test somewhere else that still uses 800 while the drawing moves. BG's penDown is changing alongside, so the drawn button and its touch area stay together.

For a test, at 800×480 I'd check that pause_x, pause_y, music_x and music_y come out to exactly the same integers as before for the current bitmaps, and that a captured frame of the pause screen is pixel-identical. Then I'd set a different screen size and check that the panel's left edge equals (SCREEN_W - panel width)/2, that the background fill covers the full area, and that the music toggle still registers touches where it is drawn.